The screens that load data over the network (profile info, addresses, refunds, orders, shop pages and others) call base-class helpers named as if they open a "success" or "error" dialog. They do not seem to open dialogs. They seem to switch the screen between its normal content and an error view. The names mislead anyone reading or extending these screens, and they are easy to confuse with the real loading dialog. The page-state helpers should have names that say what they do, and every screen should use them the same way. Runtime behaviour should not change.

Each request in InfoAty follows the same pattern. The request builder's success, error and failed callbacks first call hideLoaingDialog and then showSuccessDialog or showErrorDialog. The error callback shows the error state. Both success and failed restore the success state. So a server-side failure still leaves the normal page visible. Next to hideLoaingDialog, which really does close a dialog, the "Dialog" suffix suggests these calls also pop something up. They probably toggle the page state in the base activity instead, though the base class still needs a look. The same pattern appears in the user-info fetch, the profile update and the avatar upload.

I want to rename the calls to showContentPage and showErrorPage and change nothing else. I am not touching which callback triggers which state, and failed still shows the content page. A rename keeps the change mechanical, so nothing visible to the user should move. The base classes, which are probably BaseAty and BaseFgt, need the new names. Every subclass has to move over at the same time: MallApplyRefundAty, AddGoOutPersonAty, AddOrEditAddressAty, GoodsClassifyAty, AptitudeAty, MallOrderAty, AddPayCardAty, StayShopAty, ShopIndexFragment, RuralAty and others. I should search the whole project for leftover callers, including any in other modules, because a missed one simply fails to compile. Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies for the same thing.

The compiler is the main check. Beyond that, a quick manual pass on one screen should confirm the mapping still holds: a network error shows the error view, and both success and server failure show the content.